On the IMP supplier list, whether the IMP supplier card is shown depends on a stored eligibility flag. Nothing refreshes that flag when the merchant picks an address. So a merchant may see, or not see, the IMP supplier for a city they are not eligible for, or are eligible for. After an address is chosen, the screen should ask the backend whether the merchant's tagging codes make it eligible for the IMP supplier of that address's city. It should then build the supplier lists from that answer.

Today the activity, after selecting an address, goes straight on to read "pref_is_eligible_imp_code" from CacheUtil. It uses that flag to decide whether the IMP card shows or the chain starts at distributors. That flag holds whatever was stored before and probably does not match the newly chosen city. The fix is to call the eligibility endpoint first, persist the result, and only then continue building the lists. To do that, I split the activity's list-building into a displaySuppliers view method and have the presenter call it once the check settles. The interactor follows the existing pattern: it calls ImpApi with an ApiCallback and checks DataUtil.validateMetaCodeSuccess on the meta code. It then routes to success, failed or throwable callbacks on a new OnCheckEligibleListener.

The presenter builds CheckEligibleRequestV2 with areaID from the address's cityCode and the taggingCode list from the login session's tag_list. On success it stores eligible == true, so a null data or null eligible field counts as not eligible. On meta failure or a network error it leaves the stored value alone and still shows the suppliers, so the screen does not stall on those outcomes. One edge needs a look: the request is sent only when Connectivity reports a connection. Offline, nothing calls displaySuppliers and the lists would not load. Tests should pin what gets stored for eligible true, false and a missing field. They should also check that every outcome reaches displaySuppliers.